The chat detail screen's naming is out of step with the neighbouring mission activities. Its injected dependencies are called notificationService and userController, while screens such as AcceptedUserActivity and SentMissionDetailActivity are being moved to names like userControllerInterface and notificationInterface. Its view fields carry a "TextView"/"ImageView" suffix, one field keeps the "silience" misspelling, and its click handlers are named "…Click". I want this screen's names brought into line so it reads like its siblings. The behaviour of every button and label must stay exactly as it is today.

Right now ChatDetailActivity binds its views into fields like displayNameTextView, avatarImageView, muteTextView and silienceIconLayout. It injects NotificationInterface as notificationService and UserControllerInterface as userController, does its setup in an @AfterViews method called setupViews, and wires each @Click target to a handler ending in "Click" (onCloseClick, onFollowClick, onMuteClick and so on). The report request runs through an @Background method, submitReport. None of this is broken. The problem is that the names disagree with the activities around it, and the "silience" spelling is a typo that carries into code that reads it.

The fix is a pure rename. I'll drop the widget-type suffix from the view fields, so avatarImage, displayNameText, usernameText, followText, blockText, muteText, verifyImage and mutedImage. I'll correct silienceIconLayout to silenceIconLayout. The injected fields become notificationInterface and userControllerInterface, matching what AcceptedUserActivity and SentMissionDetailActivity now use. The click handlers move to the "…Clicked" form and say what was tapped: onBackClicked, onFollowingClicked, onMuteClicked, onShareClicked, onBlockClicked, onReportClicked, onSilenceIconClicked, onAvatarClicked, onDisplayNameClicked and onUsernameClicked. setupViews becomes setUpListeners, and submitReport becomes sendReport.

I'm deliberately not renaming the resource ids. R.id.flSilienceIcon keeps its spelling because fixing it would mean touching the layout XML and any other reference to that id. That is a wider change than this cleanup needs. The field pointing at it can be spelled correctly regardless. I'm also leaving the logic alone. flowingUser keeps its odd name for now, because it has a public signature and other code may reference it. That needs a check before it is touched.

These fields and methods are consumed by AndroidAnnotations and Dagger, and the renames stay safe with both. The generated ChatDetailActivity_ subclass assigns the @ViewById fields, dispatches the @Click handlers and overrides the @Background method by name. It regenerates on build, so it follows the new names automatically. Dagger injects by type, so renaming the @Inject fields doesn't affect the component. I still need to search the project for anything outside the class that calls these package-private methods or fields directly, in case something besides the generated subclass uses them.

Internal references have to move with the renames, and so do the comments. onSilenceIconClicked has to call onMuteClicked. updateMuteIcon has to use silenceIconLayout. The broadcast receiver's follow-label update and flowingUser's runOnUiThread block have to use followText. The comments in setUpListeners and in the report dialog callback name the injected fields, sendReport and onReportClicked, so they need the same update or they will mislead the next reader.

Since behaviour must not change, a test should pin down the existing flows against the renamed members. Tapping the mute text or the silence icon toggles the muted flag, flips the label between "Mute notifications" and "Unmute notifications", and shows or hides the icon layout. A successful follow toggle flips the label between "Follow" and "Following" and returns result code 1199 with the "isFollow" extra. Submitting a report marks the user as reported, so a second tap on report takes the already-reported path instead of opening the dialog. A clean build is also worth confirming, since a missed reference in the generated subclass would only show up there.